The screen tests borrow small shared helpers from whichever test class happened to define them first. Reading a private field by reflection lives in the build tests, so the creature, reward, tutorial and time tests all depend on the build test class for something unrelated to building. The gather tests also keep their own wrapper for fetching the game screen. Shared helpers should sit in one common test class next to the game-screen accessor, so each test depends only on that and on what it actually tests.

Today CreatureTest calls BuildTest.field to read durability off the weapon box material and the private flying flag of a Bird. That helper walks the class and its superclasses, makes the declared field accessible, returns its value, and fails with an AssertionError if no class declares it. It has nothing to do with building, and MapTest already hosts the common entry points newGame and game, so I am moving field there. The other route the code suggests, keeping it in BuildTest and having more tests import it, only deepens the odd coupling.

In this class the only work is retargeting the five call sites to MapTest.field. The casts to Float and Boolean stay, and the assertions are unchanged: durability must drop after fighting the scorpion, and a landed bird must start flying within five one-second waits once the player stands 50 units off. Elsewhere, RewardTest and TutorialTest switch the same way, TimeTest changes its static import, and BuildTest imports the helper from MapTest for its own use. GatherTest's package-private game wrapper simply forwards to MapTest.game, so it goes as well. The setField and timer helpers stay in BuildTest for now.

The one edge is typing. If the moved helper returns a generic type instead of Object, calls like assertEquals(0, field(...)) probably become ambiguous between overloads, which is why TimeTest gets explicit int casts. No behaviour changes, so the existing tests compiling and passing as before is the check that matters.